On the account-cancel screen, the WebView page's token message is currently handled on the WebView's bridge thread. That handling updates the token, calls back into the web view to ask for a new token when the result is empty, and starts sending the cancel-account code. It should all happen on the main thread, as the login screen's bridge handling should too, so the web view and view model are not touched from a background thread.

The @JavascriptInterface postMessage in AccountCancelFragment's bridge class is invoked by the WebView on its own bridge thread, not the main thread. The method parses "token" from the message into aLiToken. If the token is empty it calls refreshToken(), which probably calls evaluateJavascript on the web view, as the login screen's version does. If the token is not empty and isGetAction is set, it calls loginViewModel.sendCode with "cancel_account". Touching the WebView off the main thread is not allowed, and aLiToken is also written and read by other callbacks. So the whole body belongs on the main thread.

The fragment's lifecycleScope is the natural fit, and the login screen uses the same approach. Its default dispatcher is the main one, and it cancels the work if the fragment is destroyed before the message is handled. A plain Handler post would not get that cancellation. I keep the logic unchanged: an empty token still asks the page again, and a code is sent only after the get-code tap. A test should post a message from a background thread and check that sendCode and refreshToken run on the main thread, and that nothing runs once the fragment is gone.